In the new-followers list, a row whose avatar is null or empty sometimes shows another user's avatar. Recycled rows keep the last loaded image. Rows without an avatar should show no image, so that users are never shown the wrong picture next to a name.

In NewFollowersAdapter's convert, the name and member/follower text are set on every bind. The avatar, though, is only touched when item.avatar is non-empty, through loadCircleImage on iv_icon. Because BaseQuickAdapter reuses view holders, a row bound to an item with no avatar keeps whatever drawable the previous item left in iv_icon. Worse, a Glide request from the earlier bind may still be in flight and land afterwards. So I need an else branch that actively resets the view.

Setting the drawable to null alone is not enough while a pending request can still finish. I'll call Glide.with(holder.itemView.context).clear(ivIcon) first to cancel and release any request tied to that view, then set the drawable to null. I'm guessing loadCircleImage goes through Glide, which is why clearing via Glide should cover it; that is worth a quick check. I'm leaving the non-empty path alone. A good test binds a holder with an avatar, rebinds it with an empty or null avatar, and asserts iv_icon has no drawable.